In the services doctors list, a doctor with no fee can show the fee of a different doctor. This happens when a recycled row previously held a doctor who had a fee. A row with no fee should show an empty fee field, so patients are not misled about what a consultation costs.

In onBindViewHolder of ServicesDoctorsListAdapter, the fee text is set only when doctors.fee is non-null and non-empty. It then reads the hint_rupee string, a space, and the fee. When the fee is null or empty, nothing is written at all. RecyclerView reuses holders, so a row that once showed "500" keeps that text when it is rebound to a doctor with no fee. The comment even describes this "untouched" behaviour. I want an else branch that sets textViewDoctorFee to an empty string, and I'll update the comment to say the field is cleared.

Hiding the view instead is possible, since the doc-type field uses GONE. But that would mean restoring visibility in the fee branch too, and clearing the text is the smaller fix. A test should bind one holder first to a doctor with fee "500" and then to one with a null fee, and assert that the text is empty. The dashboard notification adapter has similar recycled-state gaps and should get a look as well.